The hand-written DBFlow adapters in the dashboard model package reference library types and members by short, meaningless names such as `structure.a.d`, `config.c`, `h()`, `b()` and `this.a`. This only compiles against one particular build of the library, and nobody reading it can tell what it does. The container adapter for Company, along with the other adapters that change with it, should use DBFlow's real public API names. It should behave exactly as it does now when loading a company into a container for VehicleAdapter2.

Right now CompanyContainerAdapter extends `structure.a.d` and takes `config.d` and `config.c` in its constructor. It fills a protected map `a` with five columns: id as Long, and name, email, phone and logo as String. It overrides `h()` to return Company.class and `b()` to return the quoted table name. Its `a(Cursor, f)` casts the model to `structure.a.c`. It then walks the map's keys, calls `b(column)` when the column is missing or null, and otherwise calls `a(column, value)`, reading a long or a string depending on the mapped type. From how they are used, these are DBFlow's ModelContainerAdapter, DatabaseHolder, DatabaseDefinition, columnMap, getModelClass, getTableName, loadFromCursor, Model, ModelContainer, putDefault and put. The short names make the file unreadable and fragile.

I'll switch every reference to the real names. The class now extends `structure.container.ModelContainerAdapter`. The constructor parameters become `config.DatabaseHolder` and `config.DatabaseDefinition`, and the map becomes `columnMap`. The overrides become `getModelClass`, `getTableName` and `loadFromCursor(Cursor, Model)`. The cast goes to `ModelContainer`, with `putDefault` and `put` as the container calls. I'm not changing any logic. The column list, the `index == -1 || isNull` check, the Long-versus-String branch and the backtick-quoted table name all stay the same. A partial rename would fail at compile time, because the overrides have to match the base class. So VehicleAdapter2, LocationStatusConditionAdapter, UserAdapter and probably other adapters need the same renaming in the same change. I should still check any remaining callers that use the old member names.

The renamed methods must really override the library's methods. If a name is misspelled, the @Override annotation makes the build fail, so loadFromCursor cannot quietly stop being called and leave the fields empty. A test should load a cursor that has a null phone and no logo column into a container. It should check that id comes back as a Long, that name is a String, and that the missing columns get their defaults.